In the video player, pausing a clip and then dragging the seek bar makes it start playing again by itself once it has re-buffered. A pause the user chose should survive seeking. Playback should resume only when the user asks for it.

The Player.Listener's onPlaybackStateChanged runs the whole STATE_READY block on every entry. The existing comment already says READY can come back for the same item, for example after buffering ends. Each time, it resets the time display to 0, re-applies the extra_start_position seek and unconditionally calls activity.startPlayback(). A seek while paused sends the player back through buffering to READY, so the pause is overridden and the time jumps back. The fix is a readyHandled flag on the listener. Only the first READY resets the time, seeks to the start position and starts playback. Even that first start is guarded by activity.isPlaying, so a pause made before the first READY is also kept. Duration, total-time text and showControls still update on every READY, since those are harmless to repeat.

The test extends the existing play/pause case. It pauses, sets the seek bar progress to 50 and fires onStopTrackingTouch. It then waits until the player is READY at position 1000 ms or later, and ticks a few more times. Finally it asserts that isPlaying and playWhenReady are both false. This pins down that the repeated READY does not restart playback.